The WebView client helper has fallen out of step with the rest of the SDK. Shared services are now reached through one service locator with a reflection helper, and related types have been renamed. This class still reaches them through the old holder, scanner, decoder and settings accessors, so it no longer builds against the updated code. I want the helper to use the current entry points while keeping its behaviour the same: the same field matching, the same wrapping of WebViewClient and WebChromeClient, the same settings-driven getter checks on API 26 and above, and the same string decoding.

This class finds and wraps the WebViewClient and WebChromeClient held by a WebView. It decodes its embedded strings through a static char-array decoder, keyed with the XOR constant 0xd884b4dd843f4021L. It matches fields with anonymous FieldFilter instances that compare the field type to WebViewClient or WebChromeClient. It gets the list of field keys from ConfigSection through a static call with fixed integer selectors, and it searches object graphs with ObjectSearcher.searchObjectToField, which receives an SDK-wide object and a FieldsProvider. On API 26 and above it asks the WebView directly for its clients, but only when a settings flag allows it and the context supports wrapping.

All of these entry points now live elsewhere. The sibling files already reach reflection through ServiceLocator.getInstance().getReflectionHelper() and call the static ReflectionHelper.scan, and ObjectSearcher now decodes with CharShuffler.shuffleChars using the same XOR constant. This file still uses SdkHolder, FieldScanner.scanFields, CipherState.decode, FieldFilter.test, ConfigSection.dispatch and the settings methods useChromeClientGetter and useViewClientGetter. I am moving each call to its current name instead of adding shims. Adapters would leave two ways to reach the same services, and the other files have already made this move, so following them keeps the codebase consistent.

Most of the work is renaming: the filter method becomes accept, the ConfigSection call becomes invoke2 with the same arguments, and the decoder becomes CharShuffler.shuffleChars with the same key expression. The decode loop still starts at position 4. A few spots need more care. The first argument to searchObjectToField changes from the holder's config to getSearcher() on the locator. I should check that this is the object ObjectSearcher expects at that position now. Inside getFields, the old refresh() call becomes a bare getReflectionHelper() call whose result is not used. That matches what FieldLookupHelper does before its static scan, so I keep it. The settings flags are the riskiest part. The chrome-client path will read isEnabled() and the view-client path will read isVisible(). I need to confirm in the settings type that these are the flags the old getters returned and that they are not swapped. A swap would compile cleanly but change which client the WebView is asked for.

Nothing else in the branching changes. The SDK_INT >= 26 check and the supportsWebChromeClientWrap and supportsWebViewClientWrap guards stay as they are, and both wrap calls keep passing getSettings().getTimeout(). The filters still use a type-equality check, so subclasses of the client types will still not match, as before. Other callers of the old names probably need the same update, and I will look for them project-wide.

Tests should cover the following. The class compiles. Each filter accepts only a field whose declared type is exactly WebViewClient or WebChromeClient. On API 26 and above, the direct getter is used only when its settings flag is on and the wrap-support check passes, and otherwise the code falls back to the reflective search. The field-key list and timeout from settings reach wrapObject unchanged.